The activities gate platform-specific window calls on raw API level integers such as 21, and similar magic numbers appear elsewhere. That is hard to read and easy to get wrong. The version checks should state the named Android release, so intent is obvious at a glance.

In CategoryActivity's setup, two separate guards compare Build.VERSION.SDK_INT against the literal 21. One protects setStatusBarColor with a translucent black, the other protects setExitTransition with an Explode. A comment explains that these exist only from API 21, but the number itself carries no meaning. Replacing it with Build.VERSION_CODES.LOLLIPOP names the release, keeps the same >= comparison, and lets lint reason about the check. Behaviour is unchanged because LOLLIPOP is 21.

I am keeping the two if blocks separate rather than merging them, so the change stays a pure substitution. The same pattern exists in the other activities, so I am applying it there too. That includes the KITKAT and KITKAT_WATCH equality check, the GINGERBREAD and M checks, and replacing literal 0 flags with Base64.DEFAULT and MODE_PRIVATE. No new test is needed; it is enough that the app still builds and that it behaves the same on devices above and below 21.